Signing out of a session deletes its custom sticker profile, but a page that is still open on that profile is never told. Nothing retires it first, so a profile that is still in use can be deleted underneath a live page. On sign-out, any page using the signed-out session's profile should be closed before the profile is removed. Profiles of other sessions must be left alone.

In the registry's cleanup path for a signed-out owner, markPending durably flags the owner's records and deletePending then removes each profile. Active leases are not consulted. A page can hold a lease on one of those profile names, and since onRetired never ran for it, the deletion proceeds while the profile is in use. The fix belongs just before the deletes: collect the names of the owner's records, and under leaseLock pick the leases on those names whose retired flag flips from false to true. That compareAndSet keeps a lease from being retired twice if another path already retired it. Their onRetired callbacks then run on mainContext. I considered deferring deletion until leases drop, but that would leave profiles lingering after sign-out. Closing the pages first matches what the retirement callback exists for.

The existing test should be widened to cover this. Acquire session a with an onRetired callback that records it was called, then call removeSession("@a:x") on the store. The test should wait on the main looper until the manifest no longer mentions a's profile, assert the callback fired, and check that b's profile is still listed.